The generated message classes for the Tesla protocol put an explicit downcast on nearly every static parse helper and on `newBuilder(prototype)` in `ComTeslaProtocolTeslaProto$CommandRequest`. The casts repeat a type the compiler already knows. They make the code noisy, can set off "redundant cast" warnings, and hide the fact that these helpers are type-safe. I want these helpers, and the same pattern in the sibling message classes, to read as plain typed calls. Behaviour must not change: every parse overload and builder factory returns exactly what it returns today.

Today each static entry point on `CommandRequest` (`parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads) passes `DEFAULT_INSTANCE` to the matching static on `GeneratedMessageLite`. It then casts the result to `ComTeslaProtocolTeslaProto$CommandRequest`. `newBuilder(prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These helpers probably take the default instance as a type-parameterised argument and return that same type. If so, the return type is already inferred from `DEFAULT_INSTANCE`, and `createBuilder` is probably typed by the message's builder type parameter. The casts then add nothing. They only clutter the file, and a wrong type would otherwise surface as a compile error but instead hides behind a cast. I still need to confirm the signatures in `GeneratedMessageLite` before relying on inference. If any of them returned a raw or wider type, dropping the cast would stop that method compiling.

The fix is to return the call result directly and let inference do the work. I could suppress the warnings or add a private helper that does the cast once, but either would keep the pretence that the types are unknown. Plain inference is shorter and matches how these helpers are meant to be used. It also leaves the `throws InvalidProtocolBufferException` clauses and the public signatures as they are.

On runtime behaviour, returning a generic result as the concrete type still yields a checked cast at the call site after erasure, so the same class check happens either way. The null case matters most: `parseDelimitedFrom` may return null when the stream is already at its end. A cast of null is allowed, and so is a direct return, so callers that check for null see no difference. Exceptions from malformed input pass through unchanged, because the delegated calls and their arguments stay exactly the same.

The same cleanup belongs in the sibling message classes so the package stays consistent. That covers the parse helpers in `AppVehicle` and `ProxyCommand`. It also covers the merge paths in `ProxyCommand` and `ProxyCommandAction`, where `newBuilder(x).mergeFrom(other).buildPartial()` is wrapped in a cast on the builder, and in `ProxyCommand` also on the built message. Those chains only type-check without casts if `mergeFrom` returns the concrete builder type. I should confirm that for each builder rather than assume it. The casts on the stored `subMessage_` value when it is passed into `newBuilder` must stay, because that field is held under a wider type. I'll sweep the remaining message classes for the same pattern too.

A test should pin down that nothing observable moves. Serialising a populated `CommandRequest` and parsing it back through each overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, each with and without a registry) should give an equal message. Writing with `writeDelimitedTo` and reading with `parseDelimitedFrom` should give the message back, and reading an empty stream should give null. `newBuilder(prototype).build()` should equal the prototype. For the merge paths, merging into a non-default `ProxyCommandAction` sub-message should still combine fields rather than replace them.